Merging one sampler into another is unreliable when several threads touch samplers at once. The source sampler's count, total, min, max and mean can be read at different moments, so the merged result may mix stale and fresh values. Two samplers merging into each other at the same time could also block each other. The mean is wrong in a simple case: merging a single sample into an empty sampler leaves the old mean instead of taking the sample's mean. Merging should use one consistent view of the source, never hang, and give correct means.

Right now `addSample` is a synchronized method, so it holds this sampler's lock the whole time it reads the other sampler through `getCount`, `getTotal`, `getMin`, `getMax` and `getMean`. Those are separate reads, so another thread can add to the source between them. If those getters also synchronize, which still needs a look, then `a.addSample(b)` racing with `b.addSample(a)` takes the two locks in opposite order and can deadlock. The mean update is also off: it only runs when the new `_count > 1`. When this sampler is empty and the source holds one sample, `_count` becomes 1 and `_mean` is never updated, so it keeps whatever it held before.

I'll split the work into two steps that never hold both locks. First I lock the source and copy its count, total, min, max and mean into locals, which gives one consistent snapshot. Then I lock this sampler and apply the snapshot. Because the locks are taken one after the other and never nested, opposite-order merges cannot deadlock. Merging a sampler into itself still works: the snapshot is taken before anything changes, so the counts just double. I'll change the guard to `_count > 0`. With the weights taken from the old and new counts, an empty target then gets weightThis 0 and takes the source mean exactly.

If the source is empty I return at once. That keeps its starting min and max, probably placeholder values, out of this sampler's range, and it avoids dividing by a zero count when both are empty. Tests should cover: one sample into an empty sampler, where the mean must equal that sample; the 3-at-10 plus 1-at-20 case, which should give 12.5; merging an empty sampler, which must leave min, max and mean unchanged; and two threads merging a pair of samplers into each other, which must finish.